The connection-spec provider is typed against the unclear names tt.e and hz.l_2, so it doesn't fit the client factory, which now asks for a provider of a list of OkHttp ConnectionSpec. I want it typed as a Dagger factory of that list so the graph wires up with readable types.

ProvideConnectionSpecsFactory implements tt.e<List<hz.l_2>>. Both its static proxyProvideConnectionSpecs and its get() return whatever AppComponent.getConnectionSpecs() gives back, with no check on it. The neighbouring factories are moving to dagger.internal.Factory, and ProvideOkHttpClientFactory now takes a Provider<List<ConnectionSpec>>. This class has to use the same element type or the two won't line up. The fix is to swap the interface for Factory<List<ConnectionSpec>>, change the two return types, and import okhttp3.ConnectionSpec.

The other factories replace their tt.j.f wrapping with Preconditions.checkNotNullFromProvides. This one never wrapped its result, and its own doc comment says callers get exactly what the module returns. So I won't add a null check here, because that would change behaviour rather than types. A null from getConnectionSpecs still passes straight through. A test should check that get() returns the same list instance the module returns.